When a flash request comes back without a "requestId", the app reports a generic JSON error even if the server sent a specific error message. It then keeps processing the broken response, which can produce a second failure or a later success. Separately, when parsing the download response fails, the app still reports success. Users should see one accurate outcome per request, and the server's error message whenever one exists.

In the two request-start handlers, reading `response.getString("requestId")` sits inside a try block. On a JSONException the catch calls `callback.handleFail(mJsonError)`, but nothing returns, so execution falls through to the code after the try. At least one of those handlers then calls `errorsFoundInResponse(response, callback)`. The comment there says that method already reports the failure when it returns true. So a response with no requestId gets a generic failure, and it may then get a second failure or continue as if valid. A missing requestId most likely means the server returned an error body. I will call `errorsFoundInResponse` in the catch first. Only if it finds nothing do I fall back to `mJsonError`. Then I return, so the callback fires exactly once.

The download-completion handler has a related bug. Its catch only prints the stack trace, then falls through to `callback.handleSuccess()`, so a parse failure is reported as success. I will call `handleFail(mJsonError)` there and return. Tests should cover three cases: a response with an error payload and no requestId produces that specific failure once; malformed JSON with no error payload produces `mJsonError` once; a malformed download response never reaches `handleSuccess`.